The fragment that scans for and binds a Bluetooth button no longer builds against the reworked device bean, Bluetooth scan listener and device-version view model. It needs to compile again with its behaviour unchanged. The scan list should stay sorted by signal strength with the strongest device preselected, a tap should still select exactly one row, and the latest device version should still be collected.

Two places in this fragment set each DeviceBean's selection flag. The row-click handler marks only the tapped position as selected. The scan callback copies the results into listData, sorts them by rssi from highest to lowest, selects index 0, rewrites its platformType from "2" to "3", and stores it in deviceMessage. The code sets the flag inconsistently, sometimes through the selectedState property and sometimes through setSelectedState(). It also overrides ScanListern.scanResult with a MutableList parameter and reads deviceVersionViewModel.deviceLatestVersion as a property.

Those shared types have probably changed shape. The flag's accessor is now named isSelectedState. scanResult now takes a read-only List, so an override declaring MutableList no longer matches. The latest-version flow is now reached through getDeviceLatestVersion(). I'll switch every flag write to the isSelectedState property rather than keep the setter calls, so both spots read the same way. I'll match the override to List, which is safe because we only addAll it into our own mutable listData and never mutate mData. I'll also call the getter for the flow.

The band-binding fragment needs the same edits, and the new bind activities are written against these signatures. A test should check three things. After a scan, exactly one device, the one with the highest rssi, is selected and becomes deviceMessage. Its platformType changes from "2" to "3" while the other devices keep theirs. A tap leaves only that row selected.